Three problems on the start screen after login. First, back returns to login without logging the user out, so the previous user's session lingers into the next login. It should ask for confirmation, log the user out, then return to login for the next person. Second, the admin is offered a pending (possibly major) update in the dialog after a sync. The admin should get that offer on the start screen right after login. Third, the messages count still includes system messages that were just shown and marked read.

Today SmopaStartActivity's onCreate runs checkForMessages(true) and showAllMessages(). It does not override onBackPressed, so back simply finishes and the launcher opens LoginActivity, with UserManager still holding the user. I want back to show SmopaSimpleAlert.showLogoutAlert. Only on confirmation should it call UserManager.logout() and finish(). Cancelling has to leave the activity open. The launcher already opens login when the start screen finishes, so nothing there needs to change.

For updates, UpdateDialog.showUserUpdateDialogWhenNeeded currently sends admins to showAdminUpdateDialogWhenNeeded, so the admin sees the backup-before-major-update dialog at the end of a sync. I'll have it return null for admins and offer the admin dialog from onCreate on the start screen, gated by UpdateDialog.isAdminUpdate(this), which is probably true for an admin with an update waiting. The ICloseApplication callback has to mark Smopa to close through SmopaBaseActivity.markSmopaToClose() and then close this activity. Callers of showUserUpdateDialogWhenNeeded need a look to make sure they tolerate a null dialog.

The count is stale because checkForMessages marks the system messages it shows as read, but the label was filled before that. Overriding checkForMessages to call tryToLoadData() after super refreshes it. Tests should pin several things. Back must not finish until the logout alert is confirmed. After confirming, UserManager.getUser() must be null and login must open next. The admin major-update dialog must appear on the start screen, and accepting it must finish that screen and write the backup. The start messages count must drop to 1 when one of two messages was a system message that has now been shown.